The `Version.CURRENT` constant gets its value from a separate `CurrentVersion` helper. That is an extra moving part which can drift from the runtime actually in use. `CURRENT` should report the major, minor and patch of the Kotlin runtime the code is running on, without relying on that helper.

Right now `Version.CURRENT` is set by calling `CurrentVersion.get()`. That indirection probably exists only to supply the version numbers. Whatever that helper reports has to be kept in line with the actual runtime by hand. `KotlinVersion.CURRENT` already exposes `getMajor()`, `getMinor()` and `getPatch()`. So I can build `CURRENT` directly with the three-component `Version` constructor, and it follows the stdlib on the classpath automatically. That means importing `kotlin.KotlinVersion`.

The doc comment says each component takes its own byte, with 1.2.3 packing to 0x010203. The runtime's components should fit within those byte ranges, but the constructor's own validation still applies. `CURRENT` is declared after `Companion`, so static init order is unchanged.

I still need to check whether `CurrentVersion` has other users. If `CURRENT` was its only caller it can go away along with any build step that generates it.

A test should assert that `Version.CURRENT`'s components equal `KotlinVersion.CURRENT`'s major, minor and patch, and that it compares equal to a `Version` built from those same numbers.